In the AppLovin ads wrapper the banner logic is inverted. A banner marked to show on load is hidden as soon as it loads, and one not meant to show stays visible. Also, asking for an AppLovin interstitial that isn't ready does nothing. It should fall back to another ad, so the ad slot isn't lost.

In the banner's onAdLoaded callback, bannerLoaded is set and then hideBanner() runs when showBannerOnLoad is true. That is backwards. The comment even says the freshly loaded banner gets passed to hideBanner. The fix is to negate the condition, so only a banner that should not appear on load gets hidden. I'll also rewrite the comment so it matches. The flag name itself is fine; only the test in the callback is wrong.

showInterstitial() currently calls interstitialAd.showAd() only when isInterstitialReady() is true and silently drops the request otherwise. I'd rather not queue or retry here. I'll hand the request to adController.showAdForNetwork("AppLovin") so the controller can choose another network. I still need to check that showAdForNetwork skips the network it is given, so it can't call straight back into AppLovin and loop. Tests should cover three cases: a banner with showBannerOnLoad false is hidden after it loads, a banner with it true stays visible, and an unready interstitial reaches the controller.